The pocket-money quiz list screen has an [All] tab and an [In progress] tab, but taps on them are not logged to Firebase analytics. Because of this, we cannot measure how users move between the two tabs. Add tracking events for each tab click, in line with the other quiz interactions we already track.

QuizTracking keeps its Firebase events in a companion-style block. Each event gets a small function that calls TSApplication.sendFirebaseLogEvent with an "IA_Todayquiz_…" event name and a Korean description. The last one is the cash-win close button. There is nothing for the list tabs yet, so tab selection cannot be analysed. I will add two functions at the end of the block, one for the [전체] tab and one for the [진행중] tab. They follow the same naming and description pattern, so the analytics dashboards stay consistent. I am keeping two separate events rather than one event with a tab parameter, because every existing helper sends a fixed name plus a description and nothing else.

The event names must match the agreed analytics spec exactly, since a typo would quietly split the data. The tab UI also has to call these functions in its click handlers. That code lives elsewhere and still needs a look, including whether the default tab selection on entry should fire an event. A test could check that each helper sends its exact event string.